The window styling code that makes the status and navigation bars transparent and sets their light or dark icons no longer builds. Its helper variable is typed as ComposerSetter, which is now a Compose update-step utility with no bar methods, and it relies on project-local bar controllers and a layout-prep call. I want it to use the standard AndroidX core window APIs instead, so the activity still draws edge to edge with correct icon contrast on every supported API level and the project compiles.

Right now the styler checks window and view for null, calls WindowLayout.prepare(window), sets the status bar color to 0 (fully transparent), and then picks a controller by SDK level. At 35 and above it uses BarControllerApi35 and returns early. At 30 and above it uses BarControllerApi30, and below that BarControllerLegacy. Each one gets setLightStatusBars(!darkStatusBar) and setLightNavigationBars(!darkNavigationBar). The local is declared as ComposerSetter. That class is now a final holder of static set and commit helpers for Compose layout nodes, so the declaration and the calls on it cannot compile. The same move toward real AndroidX and Kotlin types, such as Composer and Function0, is going on in the surrounding files.

The fix is to use what the compat library already offers. WindowCompat.setDecorFitsSystemWindows(window, false) takes the place of the prepare call, which probably did the same thing, though I still need to confirm that. WindowInsetsControllerCompat(window, view), with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, takes the place of the three controllers. The compat controller does its own version dispatch, so I could merge the three branches into one. I'm keeping the existing per-API shape and the early return at 35 instead, so the change stays small. The transparent color calls and the inversion of dark into light stay exactly as they are.

I also need to check that androidx.core is on the dependency list. I need to see whether WindowLayout and the BarController classes are still used anywhere else, or can be dropped. A test should set dark and light combinations on an API 35 device, an API 30 to 34 device, and an older one. It should assert that the appearance-light flags are the inverse of the dark inputs and that the decor no longer fits system windows.